When a group's chat can't be loaded, the chat screen sends the user through login again. If the group still fails to load after that login, it loops through login again and again instead of giving up. Opening a group whose chat has no messages also leaves the loading indicator spinning forever. The screen should retry once, then close if it still fails, and an empty chat should show without a stuck loader.

Right now onSingleGroupResultError always calls loginUser(this). A successful login sets the user model and calls loadSingleGroup again. So a group that keeps failing sends the user through login on every attempt with no end. This will matter more once GroupProvider reports a missing group as an error through onSingleGroupResultError, instead of saying nothing. I want the re-login to happen only once. A boolean field, isLoggedInAgain, set in the login-success branch, is enough. If the second load also fails, I go to closeAppIfLoadDataFailed, which is probably the same way out a failed login already takes. A retry counter would be more general, but the behaviour asked for is "once", so a flag says it more plainly. The flag is never cleared, so it holds for the life of this activity. I also update the Javadoc to say what happens on the second failure.

Separately, the loader is only hidden from inside the chat fragment, and a chat with no messages never reaches that call. I call hideLoader() just before loadChatFragment(bundle). Hiding a loader that is already gone probably does no harm, but that needs a look. Tests should cover three things: an empty chat shows no loader, a group that keeps failing closes the screen after one re-login, and a group that loads after re-login still opens normally.